Every menu and list in the battle screens has its own hand-copied cursor handling and drawing. The place lists, shop, info panel, character panel and training menu each repeat the same up/down wrap logic and the same highlighted-line drawing, with only the row offsets differing. The info panel even hard-codes its wrap point at 3 instead of following its own labels. This makes the screens easy to let drift apart and tedious to change. The menus should share one behaviour: identical navigation and identical highlighting, with each screen keeping its current position and look.

Right now each screen does its own navigation. The list update, updateShop, the info panel update and updateCharacterPanel each test KeyState.isPressed(4100) for up and 8448 for down in an else-if chain, then wrap by hand. Three of them wrap over a count they compute. The info panel instead wraps between 0 and 3, a literal that says nothing about GameConfig.menuLabelTable[10], the table it actually draws. Drawing is copied the same way. The short menus in drawGameMenu, the info panel and the HudPanel training menu each loop over their items. They fill a 120-wide band at x 60 two pixels above the text, step 30 px per line, and differ only in the top (80, 110, 130). The two long lists, the place/list screen and drawCharacterPanel, share a title at y 62, a window of eight lines that scrolls once the cursor passes 7, and a 192-wide band at x 24. The character panel alone skips the highlight when subPage is 3.

I'll pull these into three helpers on Battle. moveCursor(count) handles both keys at once and wraps with (cursor + (up ? count - 1 : 1)) % count. It does nothing when count is 0 and reports whether it moved, so each caller can return early in place of the old branches. drawMenu(items, selected, top) draws the short menus, with the band at top - 2 and lines 30 apart. drawList(title, items, selected) draws the eight-line window. Its boolean only turns off the highlight, which covers the character panel's subPage 3 case without a separate variant.

A single helper that takes the row constants as parameters would cover both kinds of list. But the short menus have no scrolling or title, and the long lists always use the same geometry. Two small helpers read better than one that needs many arguments at every call site. drawMenu has to be package-visible, not private. HudPanel's training menu calls it through game.battle with menuCursor and a top of 130, and the selected index is a parameter because that menu has its own cursor, not Battle's. HudPanel has its own lineHeight. After the move, the band height comes from Battle's lineHeight, so I should check the two hold the same value.

Edge cases. When up and down are both pressed, the old chains favoured up, and the helper does too, because it checks 4100 first. A zero count used to fall through to the other branches, and it still does, since moveCursor returns false. Returning right after a move matches the old else-if, as long as nothing after the chain in these update methods expected to run on a move frame. I still need to check that. The info panel now wraps over the real length of menuLabelTable[10]. That is probably four, which would match the old 3, but the length is what the code should follow either way. If the cursor is somehow already past count, the modulo brings it back into range. The old code would have kept incrementing.

Nothing else about the screens should change. The gold line, soft keys, shop pack text and messages stay where they are, and drawCharacterPanel keeps choosing its title the same way before handing it to drawList.

A test should pin down wrapping both ways: up from 0 lands on count - 1 and down from count - 1 lands on 0. It should check that moveCursor with a count of 0 leaves the cursor alone and returns false. It should also check the info panel menu now cycles through every label of menuLabelTable[10]. For drawing, the test needs the highlight at the same rows as before in each screen, no highlight on character panel subPage 3, and the window scrolling once the cursor passes 7.